When a CSV export parameter value contains "&" to list alternatives, only the first export session produces one file per combination. Later sessions of the same running thread no longer see the original value, so they do not export the expected files. Every session should split the alternatives again and produce the full set of export files.

When parameters are loaded, the rows from getParameter("Tables") are copied into fresh two-element [Name, Value] vectors. That keeps the configuration's own vectors intact, but it happens only once. In processSession, each row of mvtExtParameters is taken directly, and when its value contains "&" the row is changed in place, starting with vtRow.remove(1). Because mvtExtParameters lives for the whole thread, the next session finds a row whose index 1 is no longer the original "&" string. It probably then skips the split or reads something of the wrong shape.

The simplest fix is for processSession to work on a new Vector built from each row, so the split only touches that session's copy. I will not re-read the parameters each session, because the load step may do more than copy rows. A shallow copy is enough because the cells are Strings. I also need to correct the two comments that say the splitting edits the load-time copies. A test should run two sessions in a row and check that both yield the same set of export files, and that mvtExtParameters still holds the original "&" string afterwards.